In SearchOverride.getImage, the density cutoffs 480 and 320 are hard-coded numbers. That makes it unclear which Android density buckets they mean and lets them drift from the platform definitions. The cutoffs should be expressed in terms of the standard Android density levels, with no change in behaviour.

Today getImage(int dpi) returns mImageXxhdpi when dpi is at least 480 and that value is not blank. Otherwise it returns mImageXhdpi when dpi is at least 320 and that value is not blank, and otherwise mImage. The literals are bare magic numbers. A reader has to know that 480 is xxhdpi and 320 is xhdpi, and the comment above restates them in prose. I'll swap the literals for the framework's DisplayMetrics.DENSITY_XXHIGH and DENSITY_XHIGH and import android.util.DisplayMetrics. I'm not introducing local constants, because the platform already names these buckets and callers probably pass a densityDpi taken from DisplayMetrics anyway.

The values are 480 and 320, so behaviour stays the same. That includes the >= comparisons and the fallback that skips blank images. A unit test should cover 480 with a blank xxhdpi image returning xhdpi, 479 returning xhdpi, 320 returning xhdpi, and 319 returning mImage.